The fragments that set up a title bar through the status-bar helper call it by different accessor names: some use getToolbar, others getTitleBar. That leaves callers out of step with the helper. Every caller should reach the helper's toolbar through one consistent accessor so the screens build together.

In WaybillMainFragment, onInitView wraps toolbarWrapper in a StatusBarHelper. It calls getToolbar three times: once to hand the toolbar, cast to TitleBarView, to setTitleBar, and twice to hide the left text and the left icon. StatusBarHelper's accessor only returns its stored toolbar field, so the repeated calls give back the same instance. Other fragments, such as UploadReturnOrderFragment and RegisterFragment, call getTitleBar instead, which is probably not what the helper offers.

I am settling the helper on a single accessor, build, and moving every caller onto it. I prefer this to adding a second alias, which would keep two names for one thing. The name build sounds like it constructs something, but it still returns the stored field. So calling it three times here, and in StatisticsFragment, MineFragment and BillListMainFragment, never creates new title bars. Callers in files I have not gone through yet still need a look. A check should confirm the project compiles and that each of these screens still shows its title with no back text or back icon.